The thermostat boost fragment overrides and calls the support library Fragment API through short, opaque names such as f(), E(), F(), C_(), p(), q(), r() and b(), plus an activity type called k. Nobody can tell at a glance which lifecycle callback starts the ripple animation, registers with the EventBus, or which call returns the fragment manager. The fragment should use the standard, readable Fragment method and type names, with behaviour unchanged, so it can be maintained and reviewed like the other boost screens being tidied in the same way.

Right now the fragment starts the ripple animation, sets the boost-finished callback and refreshes boost status in f(). It registers with EventBus in E() and unregisters in F(). In C_() it stops the ripple and clears the callback. Elsewhere it gets the host activity as type k through p(), the fragment manager through r(), a string through b(R.string.degree), and resources through q(). The logic is fine. The problem is that these names are unclear, and the sibling fragments (the heating boost one, the camera ones) are being moved to the readable names at the same time, so this file would be the odd one out.

I map each name to its standard counterpart. The order of the overrides, start, resume, pause, stop, matches the calls they make: the ripple and callback are paired across start and stop, and EventBus registration is paired across resume and pause. That ordering is what tells me f() is onStart, E() is onResume, F() is onPause and C_() is onStop. For the others, p() becomes getActivity() returning FragmentActivity, r() becomes getFragmentManager(), b(int) becomes getString(int), and q() becomes getResources(). The file already calls getString with format args for the content description, which supports the b mapping. I keep the @Override annotations so the compiler checks that every renamed method really overrides something in HiveBaseFragment. If a mapping is wrong, the build fails instead of a callback quietly never running. The compat color lookup android.support.v4.a.a.b_2.b has an unclear name, but I leave it as it is because this task only covers the Fragment surface.

The import of k gets replaced with FragmentActivity. finishBoost keeps its null check before casting to BaseActivity. The showBoostTimer call in the view setup just takes getFragmentManager() in place of r(). HiveBaseFragment and any other subclasses that still override the short names probably need a look, so that none of them end up overriding a method the base no longer dispatches.

A test should confirm the lifecycle behaviour is the same as before. Starting the fragment starts the ripple and sets the boost-finished callback. Resuming registers with EventBus and pausing unregisters. Stopping stops the ripple and clears the callback. Tapping the boost timer opens it through the fragment manager. Finishing the boost shows the presenter's return screen when an activity is attached.